The health-report screen tests do not cover the photo-report screen's test-type field. When someone photographs a report, they tap the type field, which should offer the available report kinds once these have loaded. Picking one should fill in the field's label, for example 血糖. Nothing currently checks that the list appears, that it has the expected number of kinds, or that choosing one updates the screen. A regression there would go unnoticed, and users could no longer label uploaded reports. A test for this is wanted.

The test class already opens the health-report activities with a helper and checks their intents and extras. It has nothing for ReportCameraActivity. On that screen, clicking the view with id test_type should show a TypeListDialog. The dialog holds a RecyclerView with id recyclerView, filled with the report kinds. Each row's ll_parent view writes the chosen name into report_test_type. The kinds probably arrive asynchronously from the faked backend, so an early click would find no list yet.

So I will open the screen with a templateId extra and use Launch.await. The block clicks test_type each time and returns true once ShadowDialog.getLatestDialog() is a TypeListDialog. This stays robust to timing, compared with clicking once after a fixed idle. A RecyclerView inside a Robolectric dialog lays out no children until it has been measured. I will measure it at 480 by 800, lay it out, and only then read getChildAt. That adds imports for Launch, TypeListDialog and ShadowDialog.

The test should pin down that the adapter reports five kinds. It should also tap the second row's ll_parent and check that report_test_type then reads 血糖. Both values depend on the fake data behind the kinds request, which I still need to confirm matches. The count check comes first, so a short list fails on a clear count mismatch rather than a null child.